The executor-based analyzer delegate is hard to read and maintain because it refers to its superclass and collaborators through opaque short type names such as ed1, ee1, id1, he1, uv1, su2, hk0 and w31. Anyone debugging how image results are cached, handed off and called back cannot tell what these types are. The class should refer to these types by descriptive names that say what each one is, with its behaviour left exactly as it is today.

ExecutorDelegate holds a lock, an executor, a pending connection and an active resource. Its a() returns source.v() from the reader it is given. In f(), under the lock, a result is closed at once when q0 is false; otherwise, when nothing is pending, the result is wrapped in a new connection, stored as pendingConnection, passed to b() to get a future, and a callback built with the byte tag 16 is attached through a listener run on a shared direct executor. All of this is expressed through short type names that hide meaning. The base class is an abstract image-analysis analyzer, ee1 is an image proxy, he1 is an image reader proxy, id1 is a caching wrapper around the proxy that keeps a back-reference to this delegate, uv1 is a listenable future, su2 is the future callback, hk0 is a direct executor, and w31 is the listener that invokes the callback.

I will rename these types to descriptive names rather than only adding comments, because comments would drift while the real types keep the opaque names. Because these are type names, the declarations and every other file that uses them must be renamed at the same time, probably across the whole analysis package; the other references still need a look. Method names like a, b, f, v and q0, and the byte arguments, stay as they are so that behaviour and overrides do not change. A test should confirm the project still compiles and that results are still closed, kept pending or handed to the callback exactly as before.